Quick workout screens and the custom workout screen each copy catalogue exercises in their own way before writing a day's length, sets and flip onto them. Copies of the same exercise can therefore differ between screens. Every screen should get the same complete, independent copy, so editing one never changes the shared catalogue entry.

In `onQuickWorkoutExercises` I build a Moshi `JsonAdapter<Exercise>` on every call. Each catalogue hit from `allExercisesHash` goes through `toJsonValue` and then `fromJsonValue`. `QuickWorkoutsRepository` does the same round trip in its static `copyExercise`. `CustomWorkoutDetailsActivity` does something different: it writes the exercise to a `Parcel`, reads it back through `CREATOR`, and then sets intensity, groupMuscles and favorite by hand, because those fields are not parcelled. So whether a field survives the copy depends on which screen made it. The Moshi result also depends on how `Exercise` maps to JSON, which I would rather not rely on for copying.

I'll move the parcel-based copy onto `Exercise` itself as an instance `copy()`. The JSON path goes away, the three call sites share one definition, and the hand-copied fields stay covered. In this activity I keep the null check before copying, so names missing from the catalogue are still skipped. The repository has to move its copy inside its own null check. The `JsonAdapter` import goes, and I still need to check whether `Moshi` is used elsewhere in this file.

groupMuscles is copied as a reference, so it stays shared with the catalogue entry. A test should check that `copy()` returns a distinct object that keeps intensity, groupMuscles and favorite. It should also check that setting length, sets or flip on the copy leaves the catalogue entry unchanged, and that a name listed twice gives two independent copies.